On the overview screen, the battery charge animations misbehave when data refreshes. Each refresh starts a new animation loop while the earlier ones keep running, so several loops end up pushing the same charge counters at once. The displayed level can jump or overshoot, and the leftover loops keep running in the background. Separately, switching back to the first tab before the plant data has loaded can crash or show a broken layout. Each refresh should animate the charge once, and switching tabs early should be harmless.

Right now, when plant detail arrives, the callback resets `progress` and `proggress2` to 0. It then creates a fresh `new Timer()` for the first battery. When the TLXH device count is above zero, it creates another one for the second battery. Each timer runs on its own thread about every 10 ms and steps the counter toward `getSoc1()` or `getSoc2()`. Nothing keeps a reference to these timers, so nothing can ever cancel them. A second refresh resets the counters, but the old timers keep stepping them alongside the new ones. The animation races, and the old threads may keep running after the target is reached.

The simplest fix, and the one the code itself points to, is to keep each timer in a field, `mSocTimer1` and `mSocTimer2`. Before resetting the counters to zero, I cancel whichever timers exist, then assign the new ones where they are created. A `Timer` cannot be rescheduled after `cancel()`, so each refresh still needs a new instance. That is fine. If the TLXH branch is skipped, `mSocTimer2` still points to the old, cancelled timer. Cancelling it again is harmless. The fragment's teardown should probably cancel both timers too, and that still needs a look.

In the tab listener, case 0 calls `showUIByPlantType()` unconditionally. That method probably reads `mCenterDataBean`, which is null until the first load. I guard the call with a null check and keep `refreshAllPlantHistory()` unconditional. A test should refresh twice quickly and confirm the counter climbs monotonically to the latest SoC. It should also select tab 0 before data loads and check that nothing crashes.